The Star dot-matrix bitmap code decides scaling, alignment and rotation by comparing against bare numbers such as -11, -1, -2, -3, 1 and 259. A reader has to know that these are the JavaPOS "as is", left, centre and right bitmap values and the normal and 180-degree rotation values. That makes the code hard to review, and a typo in a literal would go unnoticed. The comparisons should read in terms of the standard JavaPOS POS printer names, matching the rest of the Star and ESC/POS command builders. The bytes sent to the printer must stay exactly the same.

Today the bitmap command builder in `CommandStarDot` tests `width != -11` to decide whether to scale the image. It maps `alignment` values -1, -2 and -3 to a left, centred or right-aligned `dot_offset`, and treats anything else as an explicit dot offset with a bounds check. It emits DC2 (0x12) when `getRotateBitmap()` returns 1 and SI (0x0f) otherwise. In two places it switches on `bitDepth` with `case 1` and `case 259` to choose between reading rows normally and reading them from the bottom of the image. Each of these literals is a JavaPOS POS printer value, but nothing in the code says so.

I'm replacing every one of these literals with its `POSPrinterConst` name: `PTR_BM_ASIS`, `PTR_BM_LEFT`, `PTR_BM_CENTER`, `PTR_BM_RIGHT`, `PTR_RP_NORMAL` and `PTR_RP_ROTATE180`. The constants hold the same values as the literals, so the logic and output bytes don't change. The class already refers to `POSPrinterConst` for `JPOS_EPTR_TOOBIG`, so no new import is needed here. The `case` labels need compile-time constants, and the `POSPrinterConst` fields are interface constants, so the `switch` statements still compile.

I could have declared private constants local to this class. That would duplicate the standard names, though, and drift from the other command builders. Those builders are getting the same treatment: the slip subclass, the `CommandCreator` base with its `setRotatePrint` mask handling, `CommandStar`'s header byte, the thermal builder and the ESC/POS header. Using one shared vocabulary across all of them is the point. The switch variable is named `bitDepth` even though its cases are rotation values. That name is unclear, but renaming it is outside this change, so I leave it alone.

Some behaviour stays as it is. Any alignment outside the three named values still falls through to the explicit-offset branch and its bounds check. Any rotation other than normal still produces SI. A test should lock down that the byte stream is identical to before for each case: a bitmap printed with `PTR_BM_ASIS` and with a real width, with left, centre and right alignment, and with a numeric offset. It should also cover bitmap rotation set to normal and to 180 degrees, in both row-reading paths.